The waypoint API names things inconsistently. The sort position is written through one name and read through another ("weight"), and the parent point is fetched by a method called "sample". This makes callers such as the waypoint reorder list confusing. The accessors should have names that match what they return, with behaviour unchanged.

In the waypoint list fragment, moving checked items up or down reads `wp.getWeight()`, adjusts it by 11 and writes it back with `setOrder`. Both `getWeight` and the setter touch `record.sorting`, so the logic is correct. A reader has to check `Waypoint` to see that weight and order are the same value. I'll drop `getWeight` and read through an order-named getter so the read and the write pair up. That getter probably needs to exist or be added in `Waypoint`; I still need to check. While I'm in `Waypoint`, `getSample` becomes `getParent`, since it resolves `record.parentPoint`. The scorer calls in `computeLatitude`/`computeLongitude` get matching names.

This is a pure rename, so the move loops, their bounds and the `cache.sortItems()` calls all keep their current behaviour. Any other callers of `getWeight`, `getSample` or the old scorer method names will fail to compile, so I need to search for them and update them. A test should pin down that moving a checked waypoint shifts its order by exactly 11 and that the list ends up in the same sequence as before. Parent cycles should still raise `InvalidDataException`.